The on/off tree (plusasaonoff_tree) for an end item does not cope with a model that a user builds through the configuration management objects, where the build positions carry no labels. The fixture data we test with always fills in labels, so this path is never exercised, and a real user model can break the map update or draw the tree wrongly. For such an end item, the map update should succeed on its first run, and the tree should then list the empty positions, here WINCH and RADIO, by their position names even though their labels are null.

The existing tests in this class build their data from the test fixtures and check that parts can be installed and removed through the tree. Those fixtures probably fill in every column a hand-written data set would, including position labels. A user working through the CM screens does not have to supply a label, so a model made that way leaves it null. Somewhere in building the map or rendering the tree, a null label probably gets concatenated, compared or used as a key. I still need to trace the bean's code to find exactly where, but the symptom a user would see is a failed updateMap or tree lines that come out wrong.

I don't want to fix this by patching fixture rows with hand-typed SQL, because that would only reproduce my guess about what the CM layer writes. Instead, I'll write a glider() helper that goes through the same objects a user does. It adds a PLUSACMMODEL "GLIDER" and, for each of WINCH and RADIO, a PLUSACACAT catalog (WINCH-100, RADIO-200) and a build item named after the position, linking the catalog through PLUSACMXCAT. It then creates the build via setupNewBuild on PlusACMBuildSetRemote, hanging WINCH under the parent build at level 0 and RADIO under WINCH at level 1, and sets builditemid with the 2L access modifier. After that it marks the base configuration concrete and revision 0 non-draft, so the model is usable. Finally it creates assets WI-1, WI-2, RA-1, RA-2 and the end item GL-1, each tied to its catalog by plusacatid and plusaitem, and returns GL-1's assetid. Resetting the PLUSACMBUILD set before each setupNewBuild matters, so the second position sees the first one just saved.

Asserting on database rows would not show what the user sees, so I'll add drawn(), which reads the rendered tree itself. It takes the plusasaonoff_tree_vtree component and walks it with initForIteration, brachiateTree and checkTreeDone. For each node it takes field 7 of getNodeData, trims it, splits on runs of spaces and keeps the third token, which should be the position name. That assumes the node text is laid out in fixed columns with the name third. If a null label collapses into nothing or turns into the word "null", the token positions shift and the helper fails loudly rather than passing by luck. That is the behaviour I want, since label handling is exactly what is under test.

The test itself, userModelWithoutLabels, first sends "updateMap" to plusasaonoff_tree for a fresh tree on GL-1 and expects 1. The 1 means the map was built for a model whose positions have no labels. It then opens a new session on the same end item and expects the drawn lines to be exactly "WINCH RADIO". That pins three things: both positions appear, they appear in build order, and nothing else (such as a label column or a spurious node for the top build) leaks into the third field. Using a second session makes sure the tree is drawn from what updateMap stored, not from state left in the first bean.

For edge cases, the positions here are empty (no part installed), so this covers an unfilled position with a null label. Installing WI-1 into a labelled position is already covered by installsAndRemovesAPart. Because RADIO sits under WINCH, the nested case is covered as well. The two spare assets per catalog give the tree candidates without asking it to install anything.

The real fix lives in the bean or map code, not in this test file: wherever a label is read, it has to tolerate null and fall back to the position name. I'll also check that the generated lines still read the same for labelled positions, so the existing tests keep passing.